In the friend edit screen, tapping OK with an unchanged or empty nickname still brings up the wait dialog. No request is sent, so no reply ever comes, and the dialog stays until the user cancels it. The wait dialog should appear only when a rename request is actually sent.

Right now the OK button's onClick calls changeNameOk() and then showWait() every time. changeNameOk() only builds the friend info and sends message 97 to TelrerexActivity.m_msgHandle when the name has changed and is not empty. In every other case nothing is posted. The wait dialog still opens, and with no reply to close it, the user is stuck until they cancel. The comment above the call even admits this.

I could have the click handler check the same conditions before calling showWait(), but that repeats the name checks and the two copies could drift apart. It is simpler to call showWait() inside changeNameOk(), right after sendMessage, so the dialog is tied to the request actually going out. I'll also update the comment. A test should confirm that the dialog does not appear for an unchanged or empty name, and does appear after a real rename is sent.